The string building and resource loading in the golf canvas is harder to read than it needs to be. The HUD labels for wind strength and club number, and the path of the course data resource, are built with awkward empty-string concat calls. The slice-counting loop keeps a separate counter that always matches the slice count. The stream variable also has an unclear name. I want the same behaviour with clearer code: identical labels, identical resource paths and the same slice count. This is a readability cleanup only.

Right now the paint code draws the wind strength and the club label with "".concat(String.valueOf(...)). The course loader opens its data file through "/".concat(String.valueOf(course)) into a variable called stream0. After that, the slice-probing loop keeps a local counter `a` next to numCourseSlices. It builds each name from "/" + course + a + ".png". When a resource exists, it closes the stream and increments both counters. The two counters start at zero together, since numCourseSlices is reset just before `a` is declared, and they are incremented together. So `a` always equals numCourseSlices, and the name can be built from numCourseSlices directly.

For the strings, I'll use plain concatenation ("" + windStr, "" + clubs[currentClub][1], "/" + course). It gives the same text as String.valueOf and it matches the style the slice loop already uses. I'll rename stream0 to courseStream so it reads as what it is. The extra counter and its increment go away. The gauge updates, the close-on-found logic, the stop-at-first-missing-index behaviour and the surrounding error handling all stay as they are.

Edge cases: the int-to-string conversion is unchanged, so labels and paths are byte-for-byte the same. Using numCourseSlices inside the loop is only correct because nothing else changes it between iterations. I'll check that the loop body that is not in the hunks does not touch it. A test should load a course with a known number of slice images and assert that numCourseSlices matches that number. It should also confirm that the wind and club labels still render the same digits, and that a missing course resource still ends in the catch path.